When a screen loses its connection it posts a stop request for the category jobs. Today that stop does not stick. The cancelled network call fails with an I/O error, and the job treats that error as retryable, so it starts again after the backoff. Separately, a category job that runs out of retries or is cancelled stays subscribed to the event bus, so it lingers there after it is finished. A stop request should end the running category call for good. A job that gives up should leave the bus. Both need tests that hold them in place.

The category jobs (CategoriesJob, SubCategoriesJob, ViewCategoriesJob) register themselves on the EventBus at the start of onRun, then store and execute a Retrofit call. A screen that loses its connection posts a JobStopRequest with the shared "CategoriesJob" tag, and the registered job's handler cancels the call. The cancelled call throws an IOException. shouldReRunOnThrowable only asks shouldRetry(throwable), and an IOException counts as retryable, so the job is scheduled again with exponential backoff. The stop request therefore only pauses the work. onCancel posts the empty or -1 answer but never unregisters, so a job that gave up stays a bus subscriber.

I need a signal that the failure came from a stop request. Matching the exception message or type is fragile, because a cancelled call and a reset connection both arrive as IOException. The stop handler already has to act, so I will have it leave the bus before it cancels the call. shouldReRunOnThrowable then retries only when shouldRetry is true and the job is still registered. Otherwise it returns CANCEL. This way the bus registration carries the meaning without a separate flag field. In onRun I will execute a local copy of the call rather than reading the request field a second time, so the call that runs is the one just created, even if the handler touches the field meanwhile. onCancel will unregister as well. I need to check that unregistering a job that never registered, for example one cancelled before it ran, does nothing harmful.

SubCategoriesJob and ViewCategoriesJob get the same two changes. CategoriesJob probably needs them too, because the first new test stops a CategoriesJob. I will check its handler and retry logic.

A related problem sits in the single-instance id. All three jobs use the bare tag as that id, so a category list waiting for its retry silently drops a sub-category or view request queued behind it. Adding the category id to the id for SubCategoriesJob and ViewCategoriesJob keeps them in the same group, so they still run one at a time and the tag still reaches them. OtherJobsTest should cover that case and restore the server URL after each test.

In this test class, the first test has to catch the call while it is in flight. I will open a loopback ServerSocket that accepts connections and never answers, point water.server.url at it, and queue a CategoriesJob. The home screen may also reach that server, so I will keep accepting sockets until a request line starts with "GET /api/v1/categories ". A 10 s socket timeout stops accept from hanging. Then I post the JobStopRequest the way a screen does, wait for an onJobRun callback, close the sockets, and assert that the first result is RESULT_CANCEL_CANCELLED_VIA_SHOULD_RE_RUN, not a retry.

The second test points at Host.closedServerUrl() and queues a SubCategoriesJob for category "2". The job runs four times, 1, 2 and 4 s apart, and then gives up, so I will wait up to 15 s for onJobCancelled to report that exact job. Then I assert that EventBus.getDefault().isRegistered(job) is false. That fixes in place both the final cancellation and the unsubscribe in onCancel.